The rescue, maintain, repair and insurance list adapters still cast every timestamp to long before turning seconds into milliseconds, and their comments explain that cast. The time fields on the item models now hold long values, so the casts are noise and the comments are misleading. The adapters should read plainly and their comments should describe the real types. The displayed dates must not change.

In WxResueAdapter, getView formats add_time with a (long) cast before multiplying by 1000. It does the same for confirm_time, cancel_time and deal_time when staus is 2, 3 or 4. The comment says the cast has to come first because int overflows above 2147483. That was right while the getters returned int. With long fields, the multiplication is already done in long, so the cast adds nothing. I am dropping the casts and rewording the comment to say add_time is a long. I am keeping the overflow note so the reason for the long type stays on record. The sibling adapters, WxMaintainAdapter, WxRepairAdapter and WxInsuranceAdapter, get the same edit so all four stay consistent.

The risk is real: if any of these getters still returns int, removing the cast brings the overflow back silently. The comment only mentions add_time, so I still need to check that getConfirm_time, getCancel_time and getDeal_time on WxRescue and the other models also return long. A test should format a seconds value such as 1500000000 for each of the four fields and confirm the date shows correctly, not a wrapped negative or 1970-era time.